Modifying a received payment in QuickBooks cannot be expressed today. The request says nothing about which payment it changes, which customer it belongs to, or how it is split across invoices. The payment method is also plain text instead of a proper list reference. A modification needs all of these so it can target the right transaction and re-apply amounts to invoices.

Right now ReceivePaymentMod carries only a memo, a total amount and a paymentMethodRef held as a String. There is no transaction identifier, so a modify request can't say which payment it targets. There is no customer, and nothing ties the payment to the invoices it pays. AppliedToTxnMod exists, but it only has a payment amount and no way to name the transaction it applies to. I'm adding txnID with a getter and a setter there. ReceivePaymentAdd and the Ret classes are moving toward shared shapes, with txnID and editSequence on GenericTransactionRet and ListRef for references, so this mod should follow the same pattern.

I'm adding a txnID and a customerRef, switching paymentMethodRef to ListRef, and adding a list of AppliedToTxnMod. I'm not introducing a separate type for applications. I initialise the list to an empty ArrayList, so a mod with no applications yields an empty list rather than null. Callers of getPaymentMethodRef that expect a String will break, so those need a look. A test should check that a fresh mod returns an empty, non-null list.